When the home dashboard refresh or the suggested-events refresh fails, for example because the network is down, the error is not handled where these calls are subscribed, and this probably crashes the app. A failed background refresh should instead be ignored quietly. The dashboard that is already shown should stay as it is, and the app should keep running.

In RefreshViewModel, both the fetchHome refresh and refreshSuggestedEvents subscribe with only an onNext lambda. The home refresh pushes `it.body()?.data?.toModel()` to AppNotificationCenter.setDashboard when it is present. The suggested-events call throws its result away. Neither passes an error consumer. In RxJava, a failed stream with no onError handler is sent to the global error handler as an OnErrorNotImplementedException, which usually kills the app. A timeout or offline request is therefore enough to crash it, even though these refreshes are best-effort.

The fix I want is the smallest one that matches what the code already intends: give each subscribe an empty error lambda. A missing body already leaves the dashboard alone, and a failed request should be treated the same way. I'm not adding retries or user-facing messages, because the existing comments treat the result as optional. I'll update the KDoc and the inline comment so they say errors are ignored too. The other subscriptions in this class still need to be checked for the same gap. A test should make each repository call return Single.error or Observable.error and check that there is no crash and that setDashboard is never called.